PaintStyleSpan accepts only a project-specific paint style type, so callers that already work with Compose draw styles have to translate them first. The span should accept Compose's DrawStyle (Fill and Stroke) directly, so text styling uses the same types as the rest of the Compose drawing code.

Right now PaintStyleSpan takes a `graphics.PaintStyle` and imports `graphics.Fill` and `graphics.Stroke`. In `updateDrawState` it applies that style to the `TextPaint`. It already pulls in Compose's `StrokeCap`, `StrokeJoin` and `asAndroidPathEffect`, so the stroke branch probably reads cap, join and path effect from the style. Compose's `drawscope.Stroke` has those same properties, so I can switch the constructor to `DrawStyle` and import `drawscope.Fill` and `drawscope.Stroke`. If the body's `when` keeps the same branch names, it should mostly compile as is. I still need to confirm that the property names (width, miter, cap, join, pathEffect) match Compose's `Stroke`.

`DrawStyle` is a sealed type, so a `when` over it that covers Fill and Stroke is exhaustive and needs no else branch. Every place that constructs PaintStyleSpan with the old type has to change as well. The old `graphics` types might then become removable. A test should check that Fill sets `Paint.Style.FILL`, and that Stroke sets STROKE along with the expected width, cap, join and miter.